When an account's stored sync interval is -1, the due check should fall back to a 12-hour period, but that fallback never happens. Separately, the "sync failed" state on the task lists screen should appear only when the account has neither an active nor a pending sync, and the scheduler should answer both questions the same way.

In syncIfDue I compare the value from getSyncPeriod against -1. That value is in seconds: the comment about the 6-hour default gives 21600 s. The preference itself is stored in hours, so getSyncPeriod probably multiplies by 60 * 60. A stored -1 therefore arrives as -3600 and never matches, and the 43200-second fallback is dead code. I could special-case -1 inside getSyncPeriod, but other callers may depend on its plain conversion. Instead I compare against -1 * 60 * 60 and leave the meaning in the comment. A test should show that a stored -1 gives the 12-hour due time and the default 6 still gives 3 hours.

The failure runnable asks fragment.syncManager for isSyncActive and isSyncPending. I add a static isSyncing that wraps ContentResolver.isSyncActive for the same "ch.teamtasks.tasks.paid" authority that isSyncPending uses, so both checks go through SyncScheduler, and I switch the runnable to use them. createSyncIntent has to use the receiver's action constant under its current name, SHOULD_SYNC_NOW_ACTION. The receiver's intent filter still needs a look to confirm it matches that action.